In the child-management class list, when it is opened in the "qrcode" or "addchild" mode, class rows sometimes show no album section even though only the class with id 0 should hide it. Rows that scroll back into view should display correctly whatever row they were reused from.

In getView of ChildManageAdapter, the "qrcode" and "addchild" branch hides txtCount and sets lyAlbum to GONE when model.getClassId() is 0L, but it never sets lyAlbum back to VISIBLE for any other class. ArrayAdapter recycles convertView, so a view first used for the id-0 class keeps lyAlbum hidden when it is later bound to a different class. The other branch already sets lyAlbum to VISIBLE unconditionally, which is why the bug only shows in these two modes. The existing comment even admits this behaviour.

The fix is to give the id-0 check an else that sets lyAlbum to VISIBLE, so the view's state always follows the model. This is better than turning off recycling. txtCount stays hidden in these modes. I also reword the comment. A test should bind a recycled holder first to class id 0 and then to a nonzero id in "qrcode" mode, and check that lyAlbum ends up visible.